If opening a connection fails partway through starting the HTTP connection pool, the runner threads already started keep running with no owner. Separately, an executor that expires after it has already left the waiting queue still gets a failure result sent. Startup failures should leave no stray threads, and expiry should report failure only for executors that are still waiting.

Startup first calls testConnection(createConnection()). It then loops up to myNumberOfConnections, building a ConnectionRunner for each createConnection(), starting it and adding it to myWaitingThreads. If createConnection throws ActivitySetupException on, say, the third pass, the exception escapes and the two runners already started stay alive. I will catch the exception around the runner construction, drain myWaitingThreads with poll(), call stopRunning() on each runner, then rethrow the same exception so callers still see it. Polling also leaves the queue empty, so a later retry probably starts clean. I handle only ActivitySetupException because it is the one I know createConnection raises. Whether other runtime failures need the same cleanup still needs a look.

In expires, myWaitingExecutors.remove(theExecutor) ignores its result. A failure map is then built and sent even when the executor was already picked up, which can mean a second result for the same transaction. Since remove returns false when the executor is gone, I will return early in that case, all inside the existing synchronized block. Tests should cover a connection failure partway through startup (every started runner is stopped and the exception propagates) and an expiry that fires after dispatch (no failure result is sent).